The Robolectric UI test helpers for the dialog tests each carry their own copies of the same plumbing. There is looper idling and a sleep-and-poll wait, a counter-plus-nanoTime scheme for fresh account emails, the launch, register and login sequence, and callback-to-array wrappers for posting projects and doors through ApiClient. Several of them also clear FileProvider's static cache by reflection. The copies have started to drift: different error handling and different email formats. I want one shared way to start a signed-up session, post fixtures, wait on the main looper and reset process state, so each test stays short and consistent.

Today TabSession has its own `idle()`, which idles the main looper through `shadowOf`. It also has `waitFor`, which loops up to 3000 times, idling and sleeping 10 ms each time, and then fails with "timed out". It builds account emails from a static `accounts` counter plus `System.nanoTime()`. It opens a session by calling `AppHost.launch`, `AppHost.register` and then `AppHost.login` with "secret1". In `reset()` it clears FileProvider's `sCache` by reflection. `openWithDoors` posts a project, then each door, by reusing one `Object[] got` slot, nulling it and waiting between calls. DesignHost and CuttingFragmentTest repeat most of this. They differ slightly: DesignHost throws `AssertionError` directly, and CuttingFragmentTest clears `sCache` both in an `@After` method and again in `openTab`.

The root issue is that AppHost already offers `idleUntil`, and DesignHost already uses it, yet the tab helpers keep a second polling loop and a second idle. Every new test file copies whichever variant it was based on. So I move the shared pieces into AppHost. I add an `idle()`, an email generator `newEmail(prefix)` and a `signUp(email, name)` that launches, registers and logs in and returns the `Activity_Main`. TabSession then calls `AppHost.idle` and `AppHost.idleUntil` everywhere and drops its local `idle`, `waitFor`, the `accounts` counter and the Looper, BooleanSupplier, ReflectionHelpers, FileProvider, Map and Activity_Manager imports.

The FileProvider cache clear also belongs in `AppHost.reset()`. Each test gets its own sandbox, and a stale root makes content URIs resolve into the previous test's folder, so this clear has to happen for every test that resets rather than only in the files that remembered it. I will update TabSession's reset comment to say that AppHost.reset handles the rest. I still need to confirm that every caller which relied on the `@After` clear does go through `AppHost.reset()` first.

For fixtures, I add two static `post` overloads on TabSession, one for `Project` and one for `Door`. Each uses its own typed one-element array, calls `fail(message)` on error, waits with `idleUntil` and returns the server's copy. This removes the shared `got` slot reuse, which was easy to get wrong if the nulling was forgotten. DesignHost can then call `TabSession.post(api, project).id` and `TabSession.post(api, door)`. Its error behaviour stays equivalent, because `fail` throws `AssertionError` too. I considered putting `post` in AppHost, but these helpers are tied to app.dialog fixtures and ProjectDialog, so keeping them beside `projectTab` seems right. I also add a small `text(view, id)` helper for reading a TextView's string, which the tab tests probably repeat.

There are edge cases to watch. `newEmail` must stay unique across tests in one process, as the counter-plus-nanoTime scheme was, or registrations will collide on the backend. `openWithDoors` still registers without logging in through the UI; it logs in via ApiClient before building `Activity_Main`, so it keeps `register(launch(), email, ...)` and only swaps in `newEmail`. If `idleUntil` has a shorter budget than `waitFor`'s 3000 iterations, slow template loads could start timing out, so I should check its limit.

To verify the change, the existing tab, design and cutting tests should pass unchanged in behaviour. I also want to run them together in one JVM so that stale FileProvider roots and duplicate emails would show up as failures, and to confirm that a server error in either `post` overload fails the test with the server's message rather than hanging.